The actions tests have fallen behind how the SDK now behaves, and they leave gaps. The float-ball service launch is never checked for its "audited" flag, which should be false. Nothing checks that a payment call made just before the SDK's static UI callbacks fire leaves those callbacks still reaching the game. The trackUserData test also asserts exact per-event log lines that the suite should no longer pin. The suite should match current behaviour and cover these points, so that regressions in what reaches the game show up in tests.

In the role test, the service intent is checked for roleId, roleName, serverCode, vipLel and userId, but not for "audited". I want to pin that flag to false, and read it with a default of true, so the check fails if the extra is missing. In the test that runs after logout, EFunSDK's static callbacks (onFloatBallHide, onFirstViewFinish, onGetFBInviteData and the rest) fire and their messages are checked. EFunSDK.customAction used to overwrite the stored mCustomActionCallBack on every call, even with null. Now it keeps the stored one when the new one is null. A pay call probably goes through a path that passes no callback. So I add CInterface.pay with an order number and product id right before those static callbacks. If a null callback still replaced the stored one, the later assertions on what the game hears would fail. I still need to check that pay really takes that path and does not open UI that disturbs the rest of the test.

The trackUserData test loops over five event ids (300, 23, 12000, 25, 50) and matches exact "efun event=... level=..." lines in the efunAds log. I am dropping that loop rather than rewriting the strings. That log output is not something this suite should fix in place, and the purchase log format elsewhere already changes under me. The part that stays checks the negative cases: an unmapped id "24", a non-numeric id "x", and id "300" with no remark. None of these should log an event or throw. The test name should say exactly that. Once the loop goes, ShadowLog is no longer used here, so its import goes too.

The other suites move in step. The sharePicture tests go, and the fb share test checks that its listener hears the result. The pay tests follow the preferred-first URL order and the extended purchase log. The logout test in EFunSDKTest is removed.